The More-tab test helper no longer fits the app. It drives the old tab bar by index with `selectTab(4, false)` and digs the content fragment out of the root fragment's child manager. The helper should open More the way a user does, by tapping the labelled "More" tab, and then hand back the More screen.

The present `openMore` calls `main.tabBar!!.selectTab(4, false)` and takes `currentRootFragment()`. It then polls with `AppStart.waitUntil` until `childFragmentManager.findFragmentById(R.id.content_fragment)` is a `YLMoreFragment`. That is tied to a fragment-backed tab bar and a hard-coded position. Since the activity now exposes `main.tabbar`, which is probably a Compose node tree, index selection on the old object is the wrong entry point. Clicking the node labelled "More" with `ComposeNodes.click` matches what a user does. It also stops depending on the tab order, which the doc comment still describes as after Home, News, Shop and Web.

For the wait I use `AppStart.waitFrames`. A Compose click probably settles over frames instead of through a fragment transaction. I read the result through `AppStart.content(main)` instead of reaching into the child fragment manager directly. I still need to confirm that `content` resolves the same container the old `R.id.content_fragment` lookup did. If the tap fails or the label changes, the wait should time out instead of returning a wrong fragment. The final cast then pins down that More is really showing.